HomeActivity refers to its layouts, view ids, strings, colors and drawables by raw integer literals such as 2131558621 and 2131952463, not by their resource names. Nobody can tell which text, icon or layout a call uses without looking the number up. Any change to the resource table, or adding a resource, can silently point these calls at the wrong item. Every such literal in this activity should refer to its named resource, with behavior unchanged. The same cleanup is going on across related screens such as the note, form and wizard fragments.

Today HomeActivity hands bare integers to every resource-taking call except the action_upload menu lookup. getContentId returns 2131362790, getLayoutId returns 2131558621, and the exit dialog, the Wi-Fi dialog, the checklist error screens, the unavailable-item InfoDialogFragment and the upload menu icon toggles all pass numeric ids. The file already uses R.id.action_upload for the menu lookup, so the generated R class is available. These literals are not deliberate. They only work while the resource table gives each resource the same value, and that holds only by accident. Adding or renaming a resource shifts the numbers, and then the wrong string or drawable shows with no compile error.

To fix it I map each literal to its named R entry and change nothing else. From the surrounding code the mapping is: R.id.coordinator and R.layout.drawer_main for content and layout. In the Wi-Fi prompt, R.string.wifi_network, R.string.id_no_connection_to_server and R.string.continue_. In the exit confirmation, R.string.exit_app_question, R.color.project_action_mode_background, R.string.dialog_ok and R.string.dialog_cancel. For the project error screen, R.string.checklist_project_error_title, R.string.checklist_project_error_message and R.drawable.ic_checklist_error. For the form error screen, R.string.checklist_form_error_title and R.string.checklist_form_error_message. For the unavailable item, R.string.item_unavailable_title, R.string.item_unavailable_message and R.drawable.ic_link_unavailable. For the upload icons, R.drawable.ic_upload_pending and R.drawable.ic_upload_done. Repeated literals get the same name everywhere. 2131231229 is ic_checklist_error in all three error paths here, and the same value in FormListFragment maps to the same drawable there. 2131953212 is dialog_ok here and in the note fragments.

I could add local constants, or look the names up at runtime with getIdentifier. Both are worse. Constants just rename the magic numbers. getIdentifier moves a compile-time check to runtime and is slower. Direct R references are the normal Android form, and with them lint and the compiler catch a missing resource.

The risk is picking the wrong name for a number. The value of each R field has to equal the literal it replaces, or the UI quietly changes. Two spots need care. setAccentColor takes a color resource, so the replacement must be a color and not a color int. continue_ has a trailing underscore, probably because continue is a Java keyword, so I use that exact name. If the project uses non-final R fields, switch statements would need checking, but these calls are plain arguments, so that does not matter. The three CheckListErrorActivity.Companion.createIntent calls keep their title, message, drawable argument order. The project error and form error paths stay different: the form path uses the form strings and the project path uses the project strings.

The same cleanup is needed in the other screens that use literals: NoteDetailFragment, FormWizardTemplateDetailsFragment, FormListFragment, NoteListFragment and probably more. I will apply one consistent mapping across all of them so a shared id such as the OK label resolves to the same name everywhere. I will also search the code base for any remaining ten-digit literals starting 2131.

For tests, a build that compiles proves every name exists. Beyond that, a UI test on HomeActivity should check that the exit confirmation shows the exit question with OK and Cancel. It should also check that opening a checklist link with no owned or shared projects starts CheckListErrorActivity with the project error title, message and ic_checklist_error. A third check: toggling setMenuIconOn and setMenuIconOff swaps the action_upload icon between the pending and done drawables.